QRCodeDMPRepositoryImpl cannot be supplied by the dependency injection graph, so callers have to build it by hand along with its data source, DAO and dispatcher. It should be injectable like the other repositories and use cases being moved onto constructor injection.

Right now QRCodeDMPRepositoryImpl has a plain primary constructor taking remoteDataSource, dao and a dispatcher that defaults to Dispatchers.IO. Only sendQRCodeDMP switches to that dispatcher. The comment next to the dispatcher already marks it as the thing to inject. I want constructor injection here rather than a hand-written provider, to match DateRepository, StoreRepositoryImpl and the other classes getting the same treatment.

The catch is the default value. An injection framework probably ignores Kotlin defaults and asks the graph for every parameter, so a CoroutineDispatcher binding still needs a look. If none exists, one has to be added, ideally qualified so the IO dispatcher isn't confused with another. The same applies to StoreRepositoryImpl, which also imports CoroutineDispatcher. QRCodeDMPRemoteDataSource and QRCodeDMPDao also need bindings. A test should confirm the class resolves from the graph and that sendQRCodeDMP runs on whatever dispatcher is passed in, for example a test dispatcher.